The watch/device model class uses field names that don't match what it holds. Each device's id is stored as "token", its state as "phone", and its SIM number as "avatarUrl". The person info fields are likewise stored in a response object under "code", "msg" and "request". Every caller needs a comment to explain the mapping, and mistakes come easily. Please rename the fields so the names match the data, with no change in behaviour.

Today Account has token, phone, nickname and avatarUrl. The login and watch-list listeners fill them from the device JSON: deviceId goes to token, state to phone, deviceName to nickname, and deviceMobile to avatarUrl. The list adapters read getAvatarUrl() as the watch's phone number. MainActivity and FenceActivity pass getToken() as a device id. The same mix-up exists in ApiResponse, where name, mobile and password sit in code, msg and request. I could keep the old accessors and add aliases, but that leaves two names for one value. I'll rename outright to deviceId, state, nickname and mobile, keeping the constructor's argument order so positional callers still line up.

Every call site has to follow. That covers both listeners, the two adapters and their doc comments, the click listener that forwards the DeviceId extra, MainActivity, FenceActivity, and the ApiResponse getters used by LoginInfoListener and the tests. The comments that explained the odd mapping can go. The "null" substring check in the adapters stays as it is. LoginTest should still confirm that name, mobile, the first watch's deviceId and its nickname survive login.